The indicator sample's column gets the wrong width for the window size. Compact windows get the medium width and every larger window gets the compact width, so narrow screens are crowded and wide ones look cramped. Each width class should get its matching width.

Right now the width is chosen by checking whether `WindowSizes.current(composer)` equals `WidthClass.COMPACT`. When it does, the code picks `IndicatorSample.mediumWidth`, and otherwise it picks `IndicatorSample.compactWidth`. The comment above it describes the same swapped behavior, so both the code and the comment have the two branches backwards. The width then goes into the `m(...)` call on `modifierRoot`, and the chained call also passes `IndicatorSample.expandedWidth`, which stays as it is.

The fix is to swap the two ternary branches and rewrite the comment so it matches. I'm keeping the simple compact-versus-everything-else split instead of adding a separate branch for expanded, because `expandedWidth` is already handled in the following call. The `startReplaceGroup`/`end` pairing stays the same. A test should check that a COMPACT width class produces `compactWidth` and that a non-compact class produces `mediumWidth`.